The About screen does not compile against the current appcompat ActionBar API or the version model, and its calls are hard to read. It should show the Up button and, when the version entry is tapped, open the advertised download link for the latest version.

Right now the About screen's onCreate fetches its action bar through a method named `i()` into a type called `a_2`, then calls `s(true)`. The names are unclear, and they do not match the appcompat `ActionBar` API the rest of the app is moving to. The Location, Product, Faq and Main screens use the same pattern and need the same treatment. The version click handler calls `version.getUrl()`, but `VersionInfo` now carries the link as `downloadUrl`, read from the "downloadUrl" key. So that call probably no longer resolves, or would point at the wrong thing.

I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check, and pass `getDownloadUrl()` to `openUrl`. I prefer this to adding a `getUrl` alias to the model, because one clear name beats two. `VersionInfo` leaves `downloadUrl` unset when the key is absent, so `openUrl` may get null. How it handles that still needs a look. A test should check that the Up affordance is enabled and that tapping the version entry opens exactly the download URL from the stored `VersionInfo`.